The text field editor used in our settings forms is too bare for the forms we now need. A form cannot offer a "..." button beside a field to pick a program file. It cannot read the field as a file path, give the field focus, disable it, cap its length, or size it to a given number of characters. Each form works around this by reaching into the raw widget. We want the editor to cover these uses itself, with a one-call way to get a ready, labelled editor, so that a file-chooser field can be built on top of it.

Right now TextFieldEditor keeps a label, a read-only flag and the parent composite. prepare() creates the optional Label and a single-line bordered Text, and it forwards Modify events to the registered listeners. Reading goes through getValidText(), which trims the text and returns null when it is empty. That is all it does. A form that needs focus, enabling, a length cap or a width has to get at the Text directly, and nothing puts a trailing button in the row.

The need is an executable field: a text field with a "..." button that opens a FileDialog and writes the chosen file back into the field. I will make it a subclass, so TextFieldEditor needs a protected addButton(label, action). It creates a push Button on the same parent, which makes the button a sibling in the grid, and runs the action on selection. A getButton() accessor, nullable, lets the layout code place the button when there is one. Putting the button in a wrapper composite would also work, but it would clash with the reworked GridBuilder. That builder places controls of one composite into columns and nested cells, so a flat sibling is the better fit.

I also want a static create(label, parent) that constructs the editor as editable and calls prepare(), since almost every caller does exactly that. getPath() builds on getValidText() and passes the text to PathUtil.parse. My reading is that parse probably returns null for text that is not a valid path, and I still need to check that. The method is nullable either way. setFocus, setEnabled and setTextLimit simply pass through to the Text. setEnabled leaves the button alone, and I may want to revisit that. setWidthInChars measures the average character width with a GC, disposes the GC, and sets a GridData widthHint. It replaces any layout data already on the text, so the caller must not set its own GridData afterwards.

Tests should cover these cases. getPath() returns null for an empty or whitespace-only field. getButton() is null until addButton has run. After create() the label control and the text both exist.